The request-callback parameter in requestCurrencyView goes by a different name in each activity (requestBackKey, pos, code_, code), and findViewById results are cast by hand everywhere. This makes the callbacks harder to read and compare. Use one consistent parameter name across activities and drop the redundant casts, with no change in behaviour.

In this school list activity, requestCurrencyView takes its first argument as requestBackKey. Sibling activities call the same value pos, code_ or code. That value identifies which request came back, so I am renaming it to requestCode to match the others. Here the method parses the response into SchoolListBean, so the rename only touches the signature. Other activities probably switch on the parameter, and there the switch expressions have to follow the new name. In initView, the fields schoolSearch, picture, myRecyclerView and mSwipeRefreshLayout are assigned through explicit casts. Those casts are redundant with the generic findViewById, assuming the project's compile SDK supports it, which the sibling files rely on too.

I am taking the cleanup across files rather than adding a shared constant or base-class default. It is purely naming and casts. The rest of the callback stays the same: the list is cleared before the code check, so a non-"1" response still shows the placeholder picture. If any field's declared type disagrees with its layout view, inference leaves a runtime ClassCastException, same as now. No new test is needed, but the build must compile, and the list, refresh and empty-state behaviour should be checked by hand.